The actors row with search never shows actor results because the part that turns search results into checkable entries reads a different query type (ActorsQuery, through a field named rateTennis) from the one the actors search returns. The search now keeps its pages in the view model as lists of GetActorsListBySearchQuery.Actors, so the entry list and the search results have to agree on that type. Search results should appear as entries again, each marked checked-1, checked-2 or unchecked from the exclude and include criteria, with the locally stored checked actors still added.

Today ActorListBuilder takes the list of pages, casts the first element to ActorsQuery.Actors and reads its actors from the field rateTennis. For each actor with a non-null id it builds an ItemCheck. The status is 1 if the id is in the exclude values, otherwise 2 if it is in the include values, otherwise 0. The name goes through String.valueOf, so a null name becomes the text "null". After that it appends the locally stored "id|name" entries with status 1 and status 2. The search side has moved on. FetchActorsBySearch now stores GetActorsListBySearchQuery.Actors values in pagedItemsState, and the new actors row passes those pages to this builder. With the old cast, the builder either fails to build against them or throws on the first page, so no actor entries appear.

The fix is to make the builder read the type the search produces. I cast the first element to GetActorsListBySearchQuery.Actors and take its list through getActors(). Each element becomes a GetActorsListBySearchQuery.Actor, read through getId() and getName(). I could instead convert the search type into the old ActorsQuery shape before it reaches the builder. That would leave two models of one result alive and would need a mapping step that every caller has to remember. Since the view model, the fetch function and the row composables all move to the search query type together, I am changing the builder to match rather than adapting the input.

The ItemCheck calls change as well. They currently pass seven arguments, including the trailing values 16 or 24 and a null. I am switching them to the plain five-argument form: index, name, status, id, null. The exception path currently passes a null id with 24. I am making it pass an empty string id explicitly, so that entry always carries a non-null id. The constructor and the ItemCheck definition still need a look to confirm that the five-argument form exists and that an empty id is acceptable to whatever reads entries back.

Some behaviour stays as it is. Only the first page, actors.get(0), is read. The first block calls size() and ignores the result. Exclude is checked before include, so an id in both lists gets status 1. The local-list loops use their own index i, which can repeat indexes already used by fetched actors. When a search returns nothing, FetchActorsBySearch stores a one-element list holding null. The null check on the first page then skips the fetched part, and only local entries are added.

A test should build a GetActorsListBySearchQuery.Actors holding a few actors and pass it in. It should check that the indexes follow list positions, that a null name becomes "null", and that an actor with a null id is skipped. It should also cover the status values: an id only in the exclude list gets 1, an id only in the include list gets 2, an id in both gets 1, and any other id gets 0. Finally, it should pin down that a list holding only null yields just the local entries, with statuses 1 and 2.